The room-info callback in WastorUrlRouter names its last two parameters `arg2` and `arg3`, and `onSuccess` passes the already-typed result through a raw `ApiResponse2` cast. That makes the code harder to read and weakens type checking. I want meaningful names in `handleResult`, `onSuccess` and `onError`, matching the naming used by other response callbacks, with no change in behaviour.

Right now the anonymous callback in WastorUrlRouter has `handleResult`, `onSuccess` and `onError`, each with the signature `(int requestId, ..., int arg2, Object arg3)`. `onSuccess` forwards to `handleResult` and casts `result` to the raw `ApiResponse2` type. That cast does nothing: `result` is already `ApiResponse2<RoomInfoResult>`. All it does is switch off generic checking at the call site. Apart from `onSuccess` forwarding them to `handleResult`, nothing in these methods reads `arg2` or `arg3`. The only effect of the bad names is that a reader can't tell what the values are.

I'm renaming them `retryCount` and `requestTag`, because the SensitiveWordManager response callback uses those names for the same slots. Only parameter names change, so callers and the overrides' signatures stay compatible. I'm also dropping the raw cast so the typed `result` passes straight through. The room-id check and the `millerSign` updates stay exactly as they are. There's no behaviour change, so compiling cleanly without an unchecked warning is the main check. Any test of the room lookup should still pass unchanged.